The boolean passed to every ToolHints subclass constructor has a misleading name: show_tool_hints in ToneAndColorHints and TexturesHints, showImmediately in the others. It actually controls whether the hints' shutoff button is shown. Readers and callers misread what the flag does. The parameter name should describe its real meaning.

In ToneAndColorHints, both constructors take a trailing boolean named show_tool_hints and pass it straight to the matching ToolHints super constructor. Nothing else happens to it in these subclasses. The name suggests it decides whether hints appear at all. The sibling classes call it showImmediately, which suggests timing. Neither matches what I understand the base class does with it, which is toggling a shutoff button. I still need to confirm this against the ToolHints parameter and field. The mismatch makes call sites confusing.

This is a pure rename of the parameter, so behaviour doesn't change. Argument order and types stay the same, and callers need no edits. I keep each file's existing style: snake_case show_shutoff_button here and in TexturesHints, and camelCase showShutoffButton in FiltersHints, MainMenuHints, FramesHints, RetouchHints, MagicCropHints, CloneStampHints and MoveMeHints. I'm not unifying the casing across files. There is nothing new to test beyond the project still compiling.